Article loading in the network layer is being reorganised so that ApiDataSource itself offers the public calls. The current article helper is a suspend function even though it only returns a cold Flow. Callers should be able to obtain the article flow without a coroutine, with loading and error behaviour unchanged.

Today loadArticles is a suspend extension on ApiDataSource that takes ids and a GetArticlesSource and returns a Flow<List<Article.Full>?>. Inside the flow it calls the service, maps the body with toDomainModel, and on IOException logs through LoggingHelper.e with this@loadArticles as the tag, tracks the exception and emits null. The suspend modifier adds nothing, because building the flow does no suspending work; the work only happens on collection. So I drop suspend, and the flow body itself stays as it is.

ApiDataSource is probably gaining member functions that keep the old names. A member shadows an extension of the same name, so I rename the extension to loadArticlesBlock rather than keep both under one name. This follows what I am doing for verifyInAppPurchase, addInAppPurchase and syncBookmarks. The labelled this@ in the log call has to follow the rename or it won't compile. Any call sites still using the old extension need a look. A test should check that collecting the flow yields mapped articles, and null on an IOException.